Real-name verification after registering or logging in is sent with the player's account name, while the server expects the session id returned by that step. The login screen also leaves its callback receivers registered after it closes. Verification should work, and the screen should clean up.

Today the verify button in LoginActivity stores the ID number and calls HttpManager.SendVerification with GlobalConst.USERACCOUNT. The method's parameter is named sid, though, so the request carries the wrong value. I'll pass GlobalConst.SID instead. Whether SID is set on every path that reveals the verification group still needs a look, probably in CheckISRealName. AddMsgReceiver registers the resign, login and verify receivers, but nothing ever unregisters them, so each destroyed activity stays reachable.

HttpManager is switching to sending its callbacks with HttpRecieverBroadcast.CALLBACK_PERMISSION. A receiver registered without that permission argument would still match as long as the app holds the permission, but registration here should pass the same permission so only senders holding it get through. That permission also needs declaring in the manifest. I'll add onDestroy to unregister all three receivers. Tests should cover a full register, verify and login cycle through the background request path, including account names with characters like '&'.